VolumeView registers its volume-change broadcast receiver only once, when it is constructed, while it unregisters it every time it leaves the window. If the view is detached and then reattached, it stops reacting to system volume changes. The view should follow volume changes whenever it is on screen, across any number of attach and detach cycles.

Right now init() inflates the layout and registers mVolumeChangeReceiver for "android.media.VOLUME_CHANGED_ACTION" on getContext(). onDetachedFromWindow() unregisters it and swallows the exception that comes from unregistering a receiver that is not registered. So the receiver is registered once per construction but unregistered on every detach. After the first detach, a view that is reattached, for example one reused in a list, moved between parents, or shown again in a dialog, no longer gets volume broadcasts. The seekbar then drifts away from the real volume.

I'll take the registration out of init() and put it in a new onAttachedToWindow() override, so it pairs with the unregister in onDetachedFromWindow(). Keeping the registration in init() and adding a second one on attach would register twice on the first attach, so moving it is cleaner. A view that is built but never attached then no longer registers at all, which also stops it from leaking the receiver. The swallowing in onDetachedFromWindow() can stay as a guard. A test should attach, detach and reattach the view, send a volume broadcast after each attach, and check that the receiver fires each time. It should also check that no broadcast is received while the view is detached.